The intro guide appears on every launch, so returning users must swipe to its last page and tap next each time before reaching the app. It should show only on first run; afterwards the app should move straight on to login or the main screen.

Right now GuideActivity always sets up the ViewPager after initView, and the only way out is the next button, whose listener (wired in initData, reached from initView) decides between LoginActivity and MainActivity. DataUtil can already save a once_guide preference through saveOnceGudie but has no way to read it back, so nothing ever skips the guide. I'll add a reader that defaults to true, so a fresh install still sees the guide. Whether leaving the guide actually stores false still needs a look, since the skip depends on it.

In onCreate, just after initView, if the flag is false I perform a click on wBtnNext and return before the adapter is set. That reuses the existing routing instead of repeating the login check in a second place. The test should pin down that a returning, logged-in user lands on MainActivity straight from setup, with no paging or clicking, and that the guide finishes.